The image and graphics wrappers are still called by unreadable names (`c_2` for images, `b_2` for graphics, with a field `a` and a method `a`). That makes resource setup, drawing code and tests hard to read. They should have descriptive names everywhere they are used, including this test.

This test sets up `Resources.images`, `buttonImages`, `labelImages` and `highlightImages` the same way GameScreen's data loading does. It allocates arrays of `c_2` in the same sizes: 144 images, 44×2 buttons, 28×2 labels and 2 highlights. Those fields are typed with that class in `Resources`. `ImageLoader.loadImage` constructs it, and `MenuButton` reads its bitmap through the field `a`. `DialogScreen` calls `a(int)` on the graphics class `b_2` to set a colour. Once the types become `android.compat.ui.Image` and `Graphics`, with `bitmap` and `setColor`, this test no longer compiles against the old import.

The rename is mechanical, so I am not adding adapters or keeping aliases for the old names. Every user has to move at once: `Resources`, `MenuButton`, `DialogScreen`, `ImageLoader`, and probably `Painter` and other drawing code, which I still need to check. In this test I swap the import and the four array element types and keep the sizes unchanged. Behaviour should not change, so the existing assertions remain the check that the test still compiles and passes.